The in-app feedback page submits over plain http while the app's other endpoints are moving to https, so it should use https too. When a submission fails, the "提交中..." progress dialog stays on screen over the error toast. A failed send should close the progress and leave the user on the page with their text, so they can retry.

Right now the activity builds the feedback URL on an http base, with content and phoneNo URL-encoded and the soft name inserted as is. Only the scheme needs to change. The soft name stays as it is, since that is outside this task. The other failure is in the callback. In onComplete, dlg is dismissed after a null check, but onError only shows the toast and never touches the dialog, so the spinner stays up. I will call dismissLoadingDialog() in onError rather than copy the dlg null-check. It probably pairs with showLoadingDialog in BaseActivity, so it keeps show and hide in one place. onError must not finish the activity, so the user can fix things and send again.

The same http-to-https switch is needed in the feedback dialog and in the shared APIDOMAIN constant, so every request uses the same scheme. Tests should check that the stub server sees "https" on the feedback request, and on the update request too. A test with the feedback endpoint set to fail should wait for the error toast, then check that dlg is no longer showing and the activity is not finishing.